Every model class picks its backend host by passing a bare integer, 1, to Api.getDefault. Nothing at the call site says which host that number means, and a typo would quietly send requests to the wrong server. We want each call to name its host readably, so that choosing or auditing endpoints across the models is obvious and harder to get wrong.

In ColumnPreviewModel, both getColumnDetail and getCoursesByColumnId call Api.getDefault(1) and then apply their own compose or map steps. The literal 1 is a magic number. The same pattern repeats across FPModel, SplashModel, SystemMessageModel, BookMarkerModel, CourseListModel and other models. I'm replacing it with a named constant, HostType.LEXIANG_WUXIAN, imported from the api package. That keeps every call site readable and gives one place to define host identifiers.

I'm keeping getDefault's signature integer-based rather than switching to an enum parameter. That keeps this a pure readability change. It also means the constant has to equal 1, or every request moves to a different host. I still need to check that HostType exists with that value and that Api's host lookup uses it.

The downstream chains stay exactly as they are: handleResult, io_main, and the getData mapping, including its lack of a null check. So behaviour should be identical. A test only needs to pin down that HostType.LEXIANG_WUXIAN equals the value the models previously passed. I'll also grep for any remaining getDefault(1) calls, since other files change too.